ScarLoadCallback subclasses an ads-SDK query callback through an unclear short name and overrides methods named a and b. Other code is moving to the SDK's readable public names, so this callback must use them too and keep forwarding failures and successes.

Today ScarLoadCallback extends com.google.android.gms.ads.i0.b_2 and overrides a(String) and b(signal). On failure it passes the error string to callback.b. On success it calls callback.a with the stored adUnitId, signal.b() and the signal. The caller that builds this callback is switching to QueryInfo.generate with AdFormat, and AdmobManager is switching to names like AdView and AdRequest. So this class should extend QueryInfoGenerationCallback and override onFailure and onSuccess(QueryInfo).

I keep the method bodies as they are, and I read the query string with getQuery() where the code used b() before. Anything else that still refers to the i0 names probably needs the same switch, and I need to check that. A test should check two things: a failure sends the exact error string to callback.b, and a success sends the adUnitId given at construction, the query string and the same QueryInfo object to callback.a.